GoalCalculator keeps its own private copies of the day-balance, success-level and success-colour helpers. Its comment says they stay only while AppUtils is left out of the build. Two copies of the same rules can drift apart, so the progress percent, level or colour shown for a day could stop matching what the rest of the app computes. Now that the AppUtils helpers compile again, GoalCalculator should get these values from the one shared implementation, with the same results as today: the same 0–200 percent in 5 % steps, the same level thresholds and the same colours.

GoalCalculator computes progressPercent by rounding totalAmount against max(1, minAmount) to 5 % steps and clamping to 0..200. It maps that percent to a level: 3 up to 60, 2 up to 90, 4 from 130, and 1 otherwise. It maps the level to a colour through DrinkTypes.ordinalOf. All three helpers are private statics. The comment on them says they mirror app.util2.AppUtils' getBalanceOfDay, getSuccessLevelOfDay and getSuccessColor and were kept only because AppUtils.kt was out of the build. AppUtils is being split into multifile parts with @JvmMultifileClass and @JvmName("AppUtils"). The library leftovers and the AppHelper-dependent canShowAgain go into their own parts, so the core part compiles. That removes the reason for the copies.

I'll point the three calls at AppUtils.getBalanceOfDay, AppUtils.getSuccessLevelOfDay and AppUtils.getSuccessColor, delete the private copies, and swap the DrinkTypes import for app.util2.AppUtils. I'm not inlining or rewriting the logic. The point is one source of truth. Because the multifile facade keeps the Java-visible class name AppUtils, static calls from Java resolve as before. The two guards around the calls stay as they are: the goal > 0 check and the minAmount <= 0 override to 200 or 100. So the divide-by-zero protection through max(1, minAmount) remains.

I still need to confirm that the Kotlin versions match the removed bodies exactly. The Long/Int parameter types matter, and so do the rounding (Math.round of the ratio × 100 / 5, then × 5), the early 0 for a non-positive amount, and the colour constants per DrinkTypes ordinal. A test should pin the level boundaries at 60/61, 90/91 and 129/130, percent clamping at 200, and a zero amount giving 0. It should also cover goal 0 giving 0, and minAmount <= 0 giving 200 or 100. For each level, the colour should equal what the former constants produced.